The analytics helpers for ad events have names that hide their purpose. `recordEvent` logs an ad request and `track` logs an ad failure, but nothing at the call sites says so. Rename them so each call site shows which event it logs, keeping behaviour unchanged.

In `AnalyticsParams`, `recordEvent(category, positionName)` logs "ad_request". `track(category, positionName, message)` logs "ad_fail" with a message. A reader at a call site such as `ErrorCallbackAction` sees only `track(0, …)` or `track(1, …)` and has to open the helper to learn that it records a failure. I'm renaming to `trackRequest` and `trackFailure`, which pairs the two and matches the event names they emit. I'm not adding new wrappers that delegate to the old names, because they would only leave two names for the same thing.

This is a pure rename. The category codes, position names and messages stay as they are, including the empty-string fallback for a null `getMessage()`. Every caller has to switch over: both branches here, the interstitial timeout task, `AdManager`, `AdFlowCallback`, `NativeAdLoader` and `showInterstitialTask`. Any other callers probably exist and still need a search. A test should check that each helper still logs under its original event key with the same map contents.